The preloader fetches its launcher properties and the launcher jar over plain HTTP, so anything between the player and the server can read or alter what gets downloaded and run. The preloader should move to HTTPS for the data URL and for the jar it downloads. Its behaviour, including the download-failure and launch-failure dialogs, should stay as it is. The preloader tests currently drive everything through an HTTP proxy and should check the same behaviour end to end over HTTPS, so the move cannot quietly regress.

Today the Preloader's DATA_URL points at an http address on the Duskvale host. In the test, the player process is started with http.proxyHost and http.proxyPort aimed at a local port. served() opens the launcher jar through a Proxy on that same port. The failure-dialog test feeds an http preloader.url for a missing jar. Once DATA_URL and the served URLs become https, the http proxy properties no longer apply: the JVM consults https.proxyHost/https.proxyPort for https URLs, and it must trust whatever certificate the test server presents.

I plan to keep the proxy-based setup rather than rewrite the host resolution. The player JVM switches to the https proxy properties and gets a trust store through javax.net.ssl.trustStore and trustStorePassword. For the store path I'll use a KEYSTORE constant, "target/duskvale-server.p12", with password "duskvale". The test JVM also needs to trust that certificate, because served() downloads through the proxy itself. So served() sets the same two system properties before opening the connection. This is slightly blunt, since it is global state, but every test needs it.

Other pieces still have to follow and need a look. The local server behind the proxy probably has to handle CONNECT and terminate TLS with a certificate for the Duskvale host. Something also has to produce that p12 file in target before the tests run. The missing-jar case should switch to https so it still exercises the download-failure dialog rather than some scheme mismatch. The tests should show that the launcher still starts with the expected arguments over HTTPS, and that both failure dialogs still appear.